The PageData tests still build pages with the old `result` parameter name, but the model class now calls that constructor parameter `resultList`. The merge tests no longer compile and need to be brought back in line so they keep checking page merging.

The two merge tests build PageData instances with named arguments: pageNo, result, and, in the first test, totalPages. The constructor parameter for the item list is now called resultList, so the named argument `result` probably no longer resolves and the test class fails to compile. The fix is to rename the argument at each of the four call sites. The values stay the same: mutable lists of "a", "b" and "c", page numbers 1 and 2, and totalPages of 2 where it is given. Keeping named arguments is better than switching to positional ones, because the tests stay readable and would fail loudly again if the parameter were renamed later.

Nothing about merge behaviour changes. The tests still check that an earlier page is put in front of a later one, and that merging the same page, or merging with a null first argument, leaves things alone. Assertions that read the list back may use a property name too. I still need to check that they use the right one.